Loading an image from the server through the cloud adapter's bitmap download never closes the input stream and never disconnects the HTTP connection, including when decoding fails. Repeated image loads can then leak sockets and streams. After each load, successful or not, those resources should be released. The method's result and logging behaviour should stay as they are.

Right now getBitmapFromURL declares the HttpURLConnection and the InputStream inside the try block. It opens the connection, reads the stream into BitmapFactory.decodeStream with ARGB_8888, and returns the bitmap. The catch only logs. Nothing ever closes the stream or calls disconnect, so every call leaves them open, and an exception partway through leaves them open too. The fix is to declare conn and is as null before the try and add a finally block. There the stream is closed if it was opened, with its own IOException caught and logged the same way. After that the connection is disconnected if it was created. I am not using try-with-resources because HttpURLConnection is not Closeable, and that syntax may also not fit the project's minimum Android API level. The null checks cover a failure before openConnection or before getInputStream.

A test should check two things. A successful fetch still returns the decoded bitmap. A failing URL returns null, and in both cases the stream is closed and disconnect is called, for example with a mocked connection. Separately, I am also declaring an unused local mStatusCode in doInBackground. It has no effect yet.